Deeplinks sent with OneSignal pushes are never found when a notification is opened. The handler looks for "deeplink" at the top level of the whole payload, but senders put it in the push's custom additional data. Tapped pushes should open the intended deeplink.

Right now GoalOneNotificationOpenedHandler.notificationOpened turns the entire payload into JSON with toJSONObject and hands that to the private overload. That overload looks up "deeplink" at the top level. A real push carries its custom keys under additionalData, next to fields like "title", so the lookup misses. The fix is to pass payload.additionalData itself, which keeps the private overload's top-level lookup working unchanged. That is simpler than teaching the overload to dig into a nested object. I need to check how the overload behaves when a push has no additionalData at all, since that value may be null.

The test in PushAndSupportTest currently pushes flat JSON such as {"deeplink":"goalone://a"}. That shape now only passes because the code reads it wrongly, so the test harness's push probably has to build the payload with an additionalData object, and that helper still needs a look. The updated cases should pin down two things. First, a deeplink nested under additionalData, alongside a "title", reaches the first receiveSettings and is cleared from the second, with no openDeepLink sent. Second, a later push with only additionalData produces openDeepLink after pause and resume.